Running CrocoPat fails when the executable's path or the RML file's path contains spaces, because the command is broken apart at those spaces. It should work for any path. Also, writing the RML file should not leave the file handle open when the write fails.

Today `runCrocoPat` builds one command string by joining `getcrocoExec()`, " -e " and `rmlFilePath`, and that string probably goes to `Runtime.exec`. `exec(String)` tokenizes on whitespace. So a binary under a directory like "Program Files", or an RML path with a space, ends up split into bogus arguments, and the process either fails to start or gets the wrong file. Passing a String array of three elements (executable, "-e", path) keeps each path whole. I could try quoting inside the single string, but `exec(String)` does not honor quotes, so the array is the correct fix. I still need to check that the exec call and any diagnostics output accept an array instead of assuming a String.

`writeFile` only closes the stream if the write succeeds. On an IOException the FileOutputStream leaks. I'll wrap the write and flush in try/finally so the stream is always closed, which matches the same cleanup being applied to the other writers. A test should run CrocoPat from a path containing spaces and confirm it gets exactly `-e` plus the full RML path.